The prompter screen has no automated coverage. Nothing checks that a script opened from the main list plays with its controls, or that leaving the screen stores its settings. Tests need a way to open the prompter for a given row and to let real time pass while playback runs. With that in place, the scrolling, timer, pause, reset and settings behaviour can be checked for regressions.

This test helper file already has startMain, addScript, row, waitUntil, lastToast and clearSettings. The main-screen tests drive ViewMainActivity and AddActivity with these. For the prompter, tapping a row launches ShowActivity for a result. Robolectric does not start that activity by itself. So I read the intent from shadowOf(main).nextStartedActivityForResult and build ShowActivity from it with Robolectric.buildActivity(...).setup(). I then wait until body_text_tv holds text, because the script probably loads asynchronously. I return the request intent along with the controller. The test can then finish the activity and check the result it sends back against that request.

Playback is the harder part. The elapsed time and the scrolling probably depend on the wall clock, not only on queued looper messages, so idling the looper alone would not advance them. I make runFor loop until the given milliseconds of real time have passed. Each turn idles the main looper by 10 ms and then sleeps 10 ms, so posted ticks run and the clock moves. A test should pin down that after about a second of play the scroll offset is positive and the timer reads one second. While paused, the offset should not change.